The identity search screen no longer builds against the current form-field and form-manager APIs. Form fields now expose their value through an accessor method rather than a property, and the list-data callback now delivers a list of non-null items. The interactor must follow both changes so the module compiles again. Behaviour has to stay the same: validating discriminating fields, the text length rules, and collecting search values into the local map.

The interactor reads `component.field.value` in three places. The first is the discriminating-field check, which returns true as soon as one such field has a non-empty value. The second is the per-text-field character count used for the minChar and total-length rules. The third is `insertFieldsDataIntoLocalMap`, which skips null or empty values. The field type probably now declares an explicit `getValue()` function that Kotlin does not surface as a `value` property, so each read becomes `field.getValue()`. The null-safe `?.toString()?.isNotEmpty()` chain stays unchanged. In the length rule, the string template still turns a null into "null", four characters long. That quirk is not mine to change here, so I keep the template exactly as it is.

The anonymous `IdentityFormFieldCreationListener` overrides `onListDataReceived` with `List<ListeValeurItem?>`. The interface probably now declares `List<ListeValeurItem>`, so the override has to match or it will not compile. It forwards straight to `formCreatorManager.updateListFieldData`, so I still need to check that this method accepts a non-null element list. I am not rewriting the access as a property or adding a wrapper, because the smallest edit that matches the new signatures keeps the behaviour easy to verify. A test should cover three things. A discriminating field with a non-empty value should validate the category. A text field below its minChar should fail. Empty values should stay out of the map.